In the MAC group DAO, the query objects used to list MAC addresses and MAC groups are released only when the query succeeds. If execution throws, `release()` is never called and whatever the query object holds leaks. The query should be released on every path, whether it succeeds or fails, and a failure should still reach the caller.

Today both listing methods build a `hibernetQuery`, set its result map, run it through `getHibernateTemplate().execute(...)`, and then call `hibernetQuery.release()` on the next line. One runs inside a callback, the other directly in a method that returns `ListResult<MacGroup>`. If `execute` throws, control never reaches `release()`, so the query's resources are probably never freed. I don't know what `release()` frees, so that needs a look.

The fix is to declare `rows` before a try block, do the execute inside it, and call `release()` in a finally. I can't use try-with-resources because the query type may not implement `AutoCloseable`, and I don't want to change that class. The exception is still passed up, so callers see the same failures as before. The `System.out.println(rows.getRowCount())` and the returns stay after the finally and are unchanged. A test should make `execute` throw and check that `release()` was still called once. It should also check that a normal run returns the rows and releases exactly once.